Density conversion and throttled click helpers are spread over several packages: `display`, `utils`, `util`, `common`, plus `Dimens`, `DimenUtils` and `ScreenUtils`. Callers pick whichever copy they find first. We want one home for these helpers so that every screen converts dp and debounces clicks the same way.

This feed adapter imports `dpToPx` from `display`, and `dp2px` and `onSafeClick` from `utils`. Other screens pull the same kind of helper from `util`, `common`, `Dimens`, `DimenUtils` or `ScreenUtils`. Nothing makes these copies agree on conversion or on click throttling, and the helpers are probably duplicated with small differences. The consolidated set now sits in `app.dimen`. There, `dpToPx` and `dp2px` both delegate to `ViewUtils.dpToPx`, and every click extension, including `onSafeClick`, calls `ViewUtils.setOnClick`. In this file the fix is just to repoint those three imports to `app.dimen`. The call sites keep their names, so nothing in the adapter body needs to change.

Keeping the old helpers as forwarding aliases would leave the scattered packages alive, so I'm moving the callers instead. Other files need the same switch, including the ones that call `DimenUtils`, `ScreenUtils` or `Dimens` directly. One thing to check: `utils.loadCover` keeps its old import here, because it isn't a dimension or click helper. A test should confirm that `dp2px(6)` and `dpToPx(6)` give the same pixels, and that a quick second tap through `onSafeClick` is throttled.